The video media fragment reads worse than it should. A local named as if it checks read permission actually holds the result of the write-storage check. A local layout manager carries a member-style "m" prefix. Several view lookups cast results that no longer need casting. The background query thread copies the callback into a pointless extra field before using it. These misleading names and leftovers make the code harder to review. The wanted outcome is the same behaviour with clearer names and less noise, in line with the similar cleanup across the other fragments.

The fragment's loader starts a new thread whose anonymous Runnable copies `callback` into a final field, `destCallback`, and only then posts `destCallback.setArg(videoList)` through `mainHandler`. That field adds nothing. An anonymous class can capture `callback` directly as long as it is final or effectively final. I still need to look at the enclosing method to confirm `callback` is never reassigned. If it isn't, I drop the field and post `callback.setArg(videoList)` directly. The thread, the query of `VideoMediaQuery.queryVideos(MyApplication.getContext(), 0, 1000)` and the posting through `mainHandler` all stay as they are, so the callback still runs where it can touch views.

In the permission check, R and above still ask `Environment.isExternalStorageManager()`. Below R, the code checks `WRITE_EXTERNAL_STORAGE`, but stores the result in `checkReadSDSelfPermission`. That name suggests a read check and could lead someone to "fix" the wrong permission. I rename it `writePermission` and leave the permission itself and the comparison against `PERMISSION_GRANTED` alone. Likewise `mLayoutManager` in `setupRecyclerView` is a local, not a member, so it becomes `layoutManager`. The grid still has two columns.

The casts on `findViewById` for `recyclerView`, `emptyView`, `messageText`, `desView` and `titleText` are redundant because the method is generic and infers the target type from the assignment. I remove them rather than keeping them for consistency, because the other fragments are shedding the same casts. Leaving them here would make this file the odd one out. The inferred types match the declared field and local types, so there is no change in which views are found or when a class mismatch would surface. A wrong layout type would still fail at the assignment, just without an explicit cast. `permissionTipContainer` already had no cast, which confirms the project compiles against the generic signature.

None of this should change behaviour, so the test is mainly that everything compiles and runs as before. The video list still arrives on the main thread and fills the grid. The pre-R branch still reports granted only when write-storage permission is held. The empty view still responds to clicks, and the permission tip still shows its title and description. If a test exists for the permission branch, it should pin that the write permission, not read, decides the result.